The training-plan job test taps the "Training plans" tab and then taps the "Four weeks to 5K" row at once. Robolectric draws no frames, so the pager may still be mid-turn and the row may be off-screen. The test should only tap the row once a user could actually see it, so a pass means a real user could do the same.

Right now, after tapping the plans tab, the test looks up the CourseGatherItemFragment child, waits for both plan rows, checks the "2 weeks / 6 days / 4 courses" text and taps the row. Nothing waits for the ViewPager vp_course to finish scrolling. Under Robolectric no frames are drawn, so the pager's scroll stays where it started. The plans page can be displaced or outside the visible area while the click still reaches the view.

My fix is to settle the pager first with the new CourseHost.settle helper. It advances the looper in 16 ms steps and calls computeScroll until scrollX equals currentItem times (width plus pageMargin), giving up after 100 steps. Then I wrap the tapped row in AsUser.onScreen, so the test fails if the row is not actually visible. I prefer this to clicking the view directly, because a direct click would hide exactly the kind of layout bug a user would hit. The sport-statistics test gets the same treatment, while the workout-report test scrolls its share button into view with requestRectangleOnScreen instead of settling a pager before wrapping it in AsUser.onScreen. The test should still assert that the next started intent opens TrainingPlanActivity.